In MineActivity several names describe the wrong thing, which makes the screen harder to follow. The "edit profile" control bound to textView37 is a TextView but is called editImageView. The gallery picker behind the upload button opens MediaStore video content yet is named getGalleryImage. In the pick-result handling, the chosen video's path sits in imgPath, indexed by a bare i. The broadcast intent carries a misspelled name. Rename these so each one says what it holds or does. Behaviour must stay exactly the same. Keep the generated view binding consistent with the field rename.

Right now MineActivity binds R.id.textView37 to a TextView field named editImageView and sets a click listener on it in initListener. The comment above the field says "编辑资料", and the type is TextView, so the name is wrong on both counts. The permission branch calls getGalleryImage once write permission is granted. That method builds an ACTION_PICK intent against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so it picks videos, not images. In the result handling, the cursor column index is kept in i, and the resolved path is kept in imgPath. That path then goes to isLocalVideoTooLong and uploadVideo, so it is a video path throughout. Finally, the push-date case builds an Intent named intentBrasatcast. None of these names matches what the code does, and that invites mistakes.

I want to rename only, not restructure. The field becomes editProfileTv. The method becomes getGalleryVideo. The locals become columnIndex and videoPath, and the intent becomes broadcastIntent. I am choosing not to touch anything else the code hints at. The projection still uses MediaStore.Images.Media.DATA even though it queries video URIs. The activity class is still spelled SendDateBroastcastActivity, and the view id is R.id.push_date_broatcast_btn. Changing those crosses into other files, resources or behaviour, and it would mix a pure rename with things that need separate checking. The null-cursor risk in the result handler also stays as it is, since this is meant to leave behaviour unchanged.

The one coupled change outside MineActivity is the ButterKnife binding class. MineActivity_ViewBinding assigns and clears target.editImageView by name. It has to be updated to editProfileTv in both bind and unbind, including the "field '…'" message string, or it won't compile. A clean rebuild would regenerate it anyway. I also need to confirm that getGalleryVideo has no other callers that still use the old name. The same kind of cleanup applies to neighbouring activities: the intent names in LoginActivity, UploadAvatarActivity's upLoadImage and takePhoto locals, GetMoneyActivity's getMonetTips, and SettingActivity's label fields.

Since nothing observable changes, the main check is that the project compiles. After that I'd confirm three things. Tapping the edit-profile text still opens the same screen. Picking a video still runs the 15-second check and the upload. The push-date button still launches the broadcast screen.